When the proxy preference page's OK button is pressed, the JVM proxy system properties are set from values read before the page's field editors store their input. So the proxy that takes effect is the old one, not the host and port the user just typed. The new values should apply immediately.

Right now performOk reads HTTPproxyHostPreference and HTTPproxyPortPreference from FrameworkPlugin's preference store, prints them, and sets http.proxyHost and http.proxyPort. Only after that does it call super.performOk(). In a FieldEditorPreferencePage, that super call is probably what makes each field editor write its value into the store. The store therefore still holds the previous values, or empty strings on first use, when they are copied into the system properties. The user's edit only takes effect on a later OK.

The fix is to call super.performOk() first and keep its boolean, then read the store and set the properties, and return the saved result. I don't want to read the text from the field editors directly, because the store should stay the single source of truth. Keys with no stored value read as empty strings rather than null, so setProperty gets a string either way, as it does today. A test should change host and port on the page, press OK, and check that both system properties equal the new values right away.